The one-shot signal type `RxUtils.Notification` is changing from a bare object reference to a class that exposes a single shared instance. Callers that emit it, such as the categories view model's navigation click, no longer compile. Every emission site needs to emit that shared instance so the UI signals keep working.

Today `onNavigationClick` pushes `RxUtils.Notification` straight into `closeCategoriesSignal`, treating the type name itself as the value. That only works while `Notification` is a Kotlin object. With the type now exposing its singleton through an `INSTANCE` member, the bare name no longer denotes a value, and these calls break. The same pattern exists in many view models: favorites, download indicator, POI detail, SOS, search results, avoids, favorites toolbar and contacts. All of them switch to `Notification.INSTANCE`, whether they call `onNext` or `onSuccess`. The declared types such as `Observable<RxUtils.Notification>` probably stay valid, since the type name itself is unchanged.

While I'm in this file, I'm also turning the `openApp(packageName)` and `onPoiGroupClicked` overrides from expression bodies into block bodies. That way the overrides return plain Unit and don't depend on whatever return type `onNext` infers to. A test should subscribe to the close, open-app and show-category streams and check that each click emits exactly once, carrying the shared notification, the package name or the group id.